Several fields in the widget configuration screen have names that do not match their types or roles. The favorite bollard store is called `departureStore`, and the `ToastShower` is called `notifier`. Related adapters and the line detail screen have the same problem, for example a `ToastShower` named `store` and an `AppPreferences` named `realm`. This makes the code easy to misread. The fields should be renamed to describe what they hold, with no change in behaviour.

In `WidgetConfigureBaseActivity`, a `FavoriteBollardStore` is held in `departureStore`, and `setupList` reads the saved bollards from it. A `ToastShower` lives in `notifier`. In the save path, a selected favourite with a positive `widgetId` is cached via `BollardCacheStore.putBollard` and the "click refresh" toast is shown. Otherwise the "stop not selected" toast is shown. Those names suggest a departure cache and some notification system, and neither is true. I'll rename them to `bollardStore` and `toastShower`, matching their types. I'll also update the javadoc on `setupList`, which lists the fields it needs. The logic stays exactly as it is.

These fields are protected and are assigned from outside this class. The generated-style subclass `WidgetConfigureActivity_` sets `notifier` and `departureStore` in `injectFields`, so it has to move to the new names in the same step or it won't compile. The tracker field assigned there (`registry`) gets renamed as well. That field probably lives in a base activity, which needs a look. For consistency I'll do the same kind of cleanup elsewhere. That means `store` becomes `toastShower` in the adapters, `realm`, `lineService` and `dataService` get renamed in `LineDetailActivity`, and `bollards` becomes `items` in the generic `appendItems`. I'll also grep for any remaining references to the old names. No test needs to pin new behaviour. The main check is that everything compiles and that the existing save and selection flows behave as before.